The search engine screens call several shared UI helpers through classes whose names and packages do not match what they do. The clearest case is the composer group helpers (reading the next remembered value and closing several nested groups at once), which sit in a text string-builder extension class. Clipping, border, shadow, pointer-input and color helpers are also scattered under vague or generic names. I want each helper reached through a class named for its job, so readers of these dense composer-heavy screens can see what a call does. Rendering, gestures and recomposition must not change.

These screens are hand-written composer code. They open and close groups explicitly, remember state through the composer, and build modifiers by nesting helper calls. Most of the meaning comes from which helper is called. Right now `StringBuilderExt.nextRememberedValue` and `StringBuilderExt.endGroups` hold composer logic behind a text-utility name. `ColorOps`, `Clipping`, `Borders` and `Shadows` sit in unrelated packages. Pointer input is reached through `PointerInputKt`. A maintainer who reads `StringBuilderExt.endGroups(composer, false, true, true)` next to a comment about closing the check-mark group, the row node and the outer box has to trust the comment, because the class name suggests strings.

I plan to move each helper to a class named and packaged for its concern: group helpers together, clip, border and shadow modifiers under names that say they are modifiers, pointer input under a gestures package, and colors under a paint package. I could instead wrap the old classes or add aliases. That would leave two names for the same thing, and these files would keep mixing them. A straight rename of every call site is cleaner, and it leaves this file with one vocabulary.

The change in this file must be purely nominal. Every call keeps its arguments exactly. That includes the border width `(float) 0.5` with `popupColors.danger`, the shadow elevations and trailing flags (10 with 28, 24 with 24), the alpha values 0.94F and 0.9F passed to `withAlpha`, and the boolean flag triples passed to `endGroups`. Those flags encode nesting. The comments say that changing the nesting means changing them, so I must not touch them while renaming. `nextRememberedValue(-1458372486, composer, false)` keeps its key and flag so the remembered-slot layout stays the same. `pointerInput(rowSize, engineId, swipeHandler)` stays keyed on `engineId`, so the swipe handler still restarts together with the offset reset.

The engine list needs care. `white` and `black` are assigned inline inside the first entries that use them (AOL for white, GROK for black), and later entries read those locals. Renaming `ColorOps.WHITE` and `ColorOps.BLACK` to the new color class must not reorder those entries or move the assignments. Otherwise a later entry would read an unassigned local. The delete icon and the dialog button each declare a local `white` from the same constant, and those stay as they are.

The renamed classes have to exist with the same static members and the same signatures, and every other caller of the old names has to move as well. That work is in other files, and I still need to check whether the old classes should be removed outright or whether anything else still depends on them. The import block here is the first place a missed rename would show, because the old imports for `draw.Clipping`, `modifiers.Borders`, `modifiers.Shadows`, `text.StringBuilderExt`, `graphics.ColorOps` and the pointer input class all go away together.

Verification is mostly compilation plus behavior checks on the screens. A test should pin down these points: the engine list still yields the same colors for each `PageType`, especially the entries that reuse `white` and `black`; swiping a row still reveals the delete button, and the gesture resets when the engine id changes; group balance holds, meaning no composer group mismatch when the dialog, rows and text fields recompose; and the template field still defaults to the Baidu template when the initial value is blank. A screenshot or semantics comparison of the row, the dialog and the sheet would confirm that the clipping, borders, shadows and alpha backgrounds render as before.